When a float or a sale is saved, the register also writes blank payment and event rows whose transaction date is empty. These junk rows end up in ps_setl and ps_evet_detl. Saving a transaction should store only the rows it actually has, so these tables stay clean.

Trn.TrnToDB runs through every Trn passed to it. For each one it builds update SQL with DB.UpdateSql and binds it with DB.Bind, and then everything runs in one Execute. A Trn that is an array with zero entries still gets a statement. The float and the sale probably pass payment and event arrays that can be empty, for example a float has no event lines. When that happens the bound statement seems to write a row made of defaults, with an empty trsc_dt. The cleanest place to stop this is inside TrnToDB: skip any argument where getIsArray() is true and Count() is 0. The other option is to guard at every caller, which spreads the same check around and is easy to miss next time. A non-array Trn with no data is a separate question, and I leave its behavior as it is.

SaleFlowTest already runs a float and then a sale end to end. In that test I'll assert that ps_setl and ps_evet_detl together hold no rows where trsc_dt = ''. The existing check for the real settlement row stays in place, so the test also shows that non-empty arrays are still saved.